The test helper for resetting static state, finding views by text and idling the looper is named after issue 10. It is used well beyond those tests. AlarmRingTest keeps its own partial reset of statics. We want one general helper that every test uses, so that each test starts from a state a fresh process would have.

Right now Issue10Views.freshProcess clears AppPrefs.instance through a Field it sets accessible by hand, and it resets the AppPrefs and GdprConsent flags. AlarmRingTest doesn't call it. Instead it clears AppPrefs.instance, the alert activity and BGService.appContext on its own. That leaves two partial resets, and neither one covers everything. MainActivity.resumed and App's currentMainActivity survive between Robolectric tests, so a test that follows a MainActivity run can probably see stale state.

I'll rename the helper to something general and fold all of these resets into freshProcess. That means adding MainActivity.resumed, App.currentMainActivity, the alert activity and BGService.appContext. I'll use ReflectionHelpers.setStaticField in place of the raw Field code. Then AlarmRingTest drops its inline reset, declares throws Exception, and calls the shared helper. IntroTest, LauncherTest, ConsentTest and AdSlotTest only need their call sites renamed. The suite should still pass in any order, which shows that no static leaks from one test into the next.